Exporting a neighbour-joining tree and opening it in the external tree viewer is fragile. If the tree file cannot be created, an error alert shows but the export carries on regardless. The viewer gets a mangled file path when the name contains quotes or awkward characters. Writing also fails when no outgroup has been chosen. The export should stop cleanly on file errors, always release the file, and work without an outgroup.

Right now, when creating the PrintWriter throws FileNotFoundException or IOException, the catch shows a TaldarexException alert (3 or 2) and then falls through. That leads to printTree and writer.close() running on a writer that was never built. I'll return right after each alert. If printTree throws, writer.close() is skipped and the handle leaks, so I'll put the close in a finally block.

The launch joins GlobalConfig.TREEV_PATH, a space and a quoted szTreeFileName into one string for Runtime.exec. exec splits that string on whitespace and does not honour the quotes. A viewer path with spaces breaks, and the quote characters probably end up in the argument. Passing a String array of the path and the file name avoids tokenising altogether. The null check that raises error 21 stays as it is.

In printTree, szOtuNames[nOutgroupIdx] is indexed directly. With no outgroup the index is presumably negative, so it throws. I'll guard it with nOutgroupIdx >= 0. Tests should cover three things: an unwritable output location stops after one alert, writing a tree with no outgroup succeeds, and a file name with spaces reaches the viewer as a single argument.